In SplashActivity's parseJSON, the menu status goes through a throwaway local boolean that is declared early, set once from the pojo, and read only once. This adds noise to a short method. Readers should be able to follow the status check directly, and behaviour must not change.

Right now parseJSON declares `boolean status` at the top, well before it means anything. It fills the pojo's error and message from the response JSON, then copies `slideMenuPojo.isStatus()` into the local and branches on it. The local is never read again, so it is pure indirection. I'll drop it and put the `isStatus()` call straight in the `if`. I could instead move the declaration down beside its assignment, but a variable used exactly once adds no clarity over the getter call itself.

Edge cases are simple. `isStatus()` is a plain read on the pojo, and nothing between the old assignment and the branch touches it. Calling it inline at the same point gives the same value, so the data-parsing path and the returned pojo stay the same. No other code references the local, so nothing else needs to change. Any existing test of parseJSON should still pass as is. It is worth pinning that a response whose status makes the pojo report true still parses `data` into the menu list, and that one reporting false skips that block.